The fragment helpers in BaseActivity are hard to read and partly misleading. The method subclasses call as hasBackStack() does not just check for a back stack. It pops the top entry right away and reports whether it did, and MainActivity.onError relies on that side effect. Parameters are named s, b and s1, and the code uses bare numbers for the pop flag, the animations and the container id. Rename and clean this up so callers can tell what each call does. Runtime behaviour must stay exactly as it is.

Right now showFragmentWithTag takes two booleans called s and b and a string called s1. The first decides whether the transaction is added to the back stack; when it is false, the existing back stack is popped first. The second decides whether custom animations are applied, and s1 is the fragment tag. The animations are passed as raw integers, and so is the replace target, 16908290. popBackStack passes a literal 1 as the pop flag. The worst part is hasBackStack(), which calls popBackStackImmediate() on the fragment manager. Its name reads like a query, but it changes state. MainActivity.onError uses it as "pop once, otherwise fall back to onBackPressed", and that logic is invisible unless you already know what the helper does.

I plan to rename the parameters to addToBackStack, animate and tag, and fix the transcation typo. The integers become the framework constants they stand for: android.R.anim.fade_in and fade_out, android.R.id.content, and FragmentManager.POP_BACK_STACK_INCLUSIVE. These resolve to the same values, so the compiled behaviour is identical. The needless (String) null casts can go because no overload makes them ambiguous. I could keep the misleading method and just add a comment, but the call site in MainActivity would still read wrong. Instead I am naming it popBackStackImmediate so it matches the FragmentManager call it wraps.

Renaming a protected method means updating every subclass that calls it. MainActivity.onError is one, and I still need to search the project for other users of hasBackStack. I also need to check that no subclass already declares a popBackStackImmediate with the same signature. A test should confirm three things. onError still pops one entry when the stack is non-empty and calls onBackPressed when it is empty. showFragment with addToBackStack false clears the stack before replacing into the content view. The fade animations apply only when animate is true.